Queries on SearchItemView2 that filter by levelIndex return nothing when SQLite is version 3.44. This covers the single-level queries, the queries that take a list of levels, and the MEB video query with levelIndex = ? and contentType = 'V'. The view's levelIndex column is built from union arms that disagree on type, so on that SQLite it has no affinity and an integer argument never equals the stored value. As a result, the special-education screens show empty lists after a normal start-up sync. The queries should match rows again whatever the integer-versus-text affinity of that column is.

Every DAO method that filters SearchItemView2 by level binds the argument with bindLong. That applies to the LiveData queries that take one levelIndex, to the loops that bind each non-null _item of a level list, and to the MEB_ENSOU/MEB_STO/MEB_ENWOR video query. The existing comment on that last query says the comparison depends on SQLite's type affinity for the stored column. That assumption is the weak point. Once the view's column has no affinity, SQLite does not coerce an INTEGER argument to match a TEXT value, so the equality test and the IN list both fail for every row.

The view's column carries text, in the form SpecialActivity stores it. The narrowest fix is to bind the argument in that same form, so each bindLong becomes bindString(String.valueOf(...)). I considered changing the view or adding CAST in the SQL instead. Either one would touch the schema or the query text and would probably need a migration. Binding text fits how the data is actually written, and it leaves the SQL strings and placeholder counts as they are. The null branch in the list loops still calls bindNull, so null items behave as before.

String.valueOf on an int or an Integer gives a plain decimal with no padding. That matches the stored text only if the text is also unpadded decimal. I still need to confirm how SpecialActivity writes the value, including whether it ever writes leading zeros or a sign. I also need to check whether any levelIndex values are stored as real integers. If some are, text binding would stop matching those rows on SQLite versions where the column does have numeric affinity. I should look for other DAOs or raw queries that compare this column with an integer, because they would fail the same way. The comment on the MEB query should be updated to give the reason for binding text.

For tests, the sync helper logs in as teacher5 and stores activity/latest, special/2022, contents/latest and touch-play/latest through insertData. That puts real data in the database. A test should run that sync and then call the single-level query, the list query and the MEB video query for a level known to exist, and assert that each result is non-empty. Ideally the test runs against an SQLite where the view column has no affinity, so it fails on the old integer binding.